The login activity carries names that are hard to read and partly misspelled. The `DeleteFiles` helper field is called `delE`, and the private method that launches the camera is called `openCarcme`. Anyone reading or searching the code has to guess what these mean. They should get clear, correctly spelled names. The activity's behaviour, including the image-directory cleanup after login and the camera and gallery choices, must stay exactly as it is.

In `login`, the constructor stores a `DeleteFiles` instance in a field named `delE`. The WebView callback uses it to call `deleteDirectory(StaticConfig.DIR + "Images")` once the URL matches the post-login page. It then writes "login ok" and finishes the activity. Separately, `openCarcme` builds an `ACTION_IMAGE_CAPTURE` intent with a timestamped file under the Images directory. The chooser dialog calls it in case 0. Both names are unclear, and the second is a misspelling of "camera". I'll rename the field to `deleteFiles` and the method to `openCamera`. This is a pure rename, so nothing else in the logic changes.

Both identifiers are private to this class, so renaming them should be contained. The field is referenced in the constructor and in the URL check, and the method is referenced in the dialog's case 0. Each of those references has to change along with the declaration. I'll still grep the project to confirm nothing else refers to either name. The same kind of cleanup belongs in `DecoObject`, whose constructor parameter `v` becomes `signin` and is assigned through `this.signin`, so that the field gets set and not the parameter. No new test is needed. It is enough that the code compiles, that taking a photo from the chooser still works, and that the Images directory is still cleared after login.